MainActivity is full of noise that the compiler and lint flag. Every findViewById call carries an explicit cast, such as to AdView, FloatingActionButton, ViewPager, RecyclerView, TextView or ViewGroup, even though these casts are no longer needed. Calls to MainActivity's own static helpers are qualified with the class name, and the interval-dialog click handler reaches the context through MainActivity.this. One import is there only to support a cast. The goal is a cleaner, warning-free activity with identical runtime behavior, so real warnings stop being buried under redundant-cast and redundant-qualifier hints.

Right now MainActivity casts the result of every findViewById: the AdView in initAds, the three FloatingActionButtons fab1 to fab3, the ViewPager vpFullWallpaper, the RecyclerView rvThumbnail, the ViewGroup root passed to inflater.inflate for the done-change-wallpaper toast, and the TextView tvViewWallpaper pulled from the inflated layout. findViewById probably has a generic signature at the compile SDK this project uses, returning the type at the call site. If so, every one of these casts is redundant and the IDE marks each one. I still need to confirm the compileSdk before relying on that.

The same kind of clutter shows up with static helpers. The code calls MainActivity.showSettingDialog, MainActivity.formatDateString and MainActivity.saveBitmap from inside MainActivity, where the class prefix adds nothing. The anonymous OnClickListener in the interval button passes MainActivity.this.mContext. Inside an anonymous inner class, a bare mContext already resolves to the enclosing activity's field, because View.OnClickListener declares no field by that name. So the qualifier can go without changing which object is read.

I am choosing to delete the casts and qualifiers rather than suppress the inspections. Suppressing would leave the same noise in the source and hide real problems later. The other option is view binding or a binding library. That is a much larger change touching layouts and build config, and it is out of proportion for what is only a cleanup. Plain removal keeps each line readable and keeps behavior exactly as it is.

A few spots need care. The inflate call takes a ViewGroup as its root parameter. Without the cast, the generic findViewById infers ViewGroup from the parameter type, so overload resolution still picks inflate(int, ViewGroup) and the toast layout is inflated against the same root. layout.findViewById on a View is also generic, so the TextView assignment compiles the same way. Once that inflate cast is gone, android.view.ViewGroup is probably unused in the file. I should drop the import so it doesn't produce its own warning, but first check that nothing else in MainActivity refers to ViewGroup. The imports for ViewPager, RecyclerView and the other types stay, because field and local declarations still name them. Generic inference is checked at compile time, but the actual cast happens at runtime at the assignment, exactly as before. A wrong id or type would still throw ClassCastException in the same place, so error behavior doesn't shift.

Nothing outside this file needs to change. The static methods keep their signatures and stay callable from elsewhere as MainActivity.x. I'm only changing how they are referenced internally. If another class calls them qualified, that code is unaffected.

For verification, a clean compile with no new warnings is the main check, since behavior shouldn't change. A smoke test would start the activity and confirm the ad view, pager and thumbnail recycler bind. Tapping the interval button should show the setting dialog, and saving a wallpaper should still produce a date-named JPG file. After a wallpaper change, the custom toast should appear, and tapping its tvViewWallpaper text should still finish the activity.